Editing a discussion topic you created is not covered from start to finish, and it does not behave as a user would expect. When I open my own topic from its menu and choose Edit, the title field should already hold the topic's current title. After I change the title and send, the topic screen should show the new title. When I go back, the discussions list should show the new title and no longer the old one. Without this, an edited title either does not appear or leaves the list out of date.

Today the topic item built in ActionDispatcher takes its subtitle from `topic.getCreatedDate()`. The edit screen probably fills its title input from that subtitle, so Edit opens showing a date instead of the title. I will switch the label to `topic.getTitle()` and keep the existing null-to-empty fallback. Another place may rely on the subtitle being a date, and that still needs a look. The comment I add will say why the subtitle holds the title.

The second gap is in DiscussionEditHandler. After a successful edit it calls `router.restoreScreenState` with `DiscussionSingleViewModel.KEY_DEFAULT` only, then `goBack()`. The single-topic screen reloads, but the list behind it keeps its old copy. I considered reloading the list on every return, but that refetches even when nothing has changed. Instead I will also restore the list's state under `DiscussionListViewModel.tagDiscussionList`. I will do this only when `post.viewType` is `ViewModelType.MAIN_TOPIC`, because editing a reply does not change any title in the list. A new topic with a null item takes the else branch, which I leave alone.

The test DiscussionEditTest already creates "Fire drill dates" and later deletes it from the menu. I will put the edit step between those two. It taps the topic and its menu, then Edit. It checks that `discussion_edit_title_input` holds "Fire drill dates", types "Fire drill moved" and sends. It then waits until the new title shows and the input is gone. After going back, it waits for the Discussions list to show "Fire drill moved" and no longer show "Fire drill dates". The delete step then works on the renamed topic, and its final assertion on the portal's remaining titles stays unchanged.